The kid-age and vaccine-notice formatting code is built on date types and calls with unreadable names such as d_2, e_2.N, c_2.B, n_2.A, and a period type whose parts are read through fields i, j, k and a method e(). Nobody can tell at a glance what this code computes, and the Kotlin callers that build late-date labels for boosters and timeline entries go through the same kind of calls. The formatter should read as ordinary ThreeTenBP date code that a maintainer can understand and change. The labels users see must stay exactly the same.

Right now KidAgeFormatter turns the kid's birth date and an optional reference date into local dates by chaining c_2.B, e_2.N with n_2.A, and then the field i. It builds a period with he.d_2.c and branches on period.i, period.j, period.k and period.e(). From how they are used, these are almost certainly years, months, days and total months. The comments agree: "at least 2 years and some months" guards i and j, and the weeks label divides k by 7. So I am not changing any logic here. I am mapping each unclear call to the ThreeTenBP call that does the same thing.

The mapping I'm settling on goes like this. c_2.B becomes Instant.ofEpochSecond. e_2.N(instant, zone).i becomes LocalDateTime.ofInstant(...).toLocalDate(). n_2.A becomes ZoneId.systemDefault(). d_2.U(zone) becomes LocalDate.now. he.d_2.c becomes Period.between. The fields i, j and k become getYears, getMonths and getDays, e() becomes toTotalMonths, and s(other, unit) becomes until. For the epoch conversion I follow MeasureFormatter, which needs the same rewrite: it already reads kid.getBirthDate() as seconds and the measurement time as millis. The reference date goes through the same helper as the birth date, so I give it the same seconds-based call. The parameter name referenceDateMillis sits oddly with that, and which unit the callers really pass still needs a look. Writing out the types at least makes the question visible.

I'm not adding a wrapper or a helper for "instant to local date" here, even though the expression repeats three times in this file. A pure rename keeps the behaviour easy to check against the old branches. Pulling out a helper can come later.

There are edge cases I have to keep intact. The branch order matters: both years-at-least-2 cases must stay first. A reference date of -1 still means today, and it is what selects the gender-specific "today" label when days are zero. In vaccineNoticeText a past date is treated as "now" if any of the three components is negative. The Period.ZERO check is an identity comparison. I believe that only works because Period.between returns the shared ZERO instance when everything is zero. I'll keep the comparison as it is, but that belief is worth confirming. The day bands under a month also stay as they are: 21 or more days reads as 1 month, 14 to 20 as 3 weeks, and 7 to 13 as 2 weeks. The in-line comments still mention period.i and period.e(), so they should be checked for clarity later.

Other files have to change with this one. ProcessedBooster and TimelineElement convert exactDate with c_2.D and then call lateDateLabel. They should parse with Instant.parse, convert through ofEpochSecond and the system zone, and call vaccineNoticeText, which takes the LocalDate. MeasureFormatter should move off DatePeriod onto Period. The Firebase and Gson annotations on Vaccine and Vaccination should use their real names (Exclude, PropertyName, SerializedName), because otherwise the serialized field names could drift.

A test should pin down the following. 17 days gives 2 weeks and 3 remaining days. 10 days reads as "1 week and 3 days". Exactly 14 days drops the days part. A kid of 2 years and some months shows both parts. For vaccineNoticeText it should cover each day band, a date one day in the past, and today returning the "now" string. formatDate should keep a two-digit year in the short pattern and a four-digit year in the full pattern. The tests should run with a fixed default time zone so the local-date conversions are deterministic.